The editor screen is full of bare magic values where the platform already names them. Preference files are opened with mode 0, the category toast passes 0 for its duration, and media-scan broadcasts spell out the intent action as a raw string. A reader has to know the Android constants by heart to see what each call does, and a typo in a string action would fail silently. The same kind of cleanup is happening in the sibling activities and services. The call sites should say what they mean, and behaviour must not change at all.

In EditerActivity, every getSharedPreferences call passes a literal 0 as the mode. That covers the "IP" file, PREFERENCES_AUTH, and the four per-type level files: TextLevelName, PicLevelName, VideoLevelName and AudioLevelName. The four level files are read in the setup path and written again in the outline click listener. The same listener shows a Toast with 0 as its length. Four places build an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE": the two dialog handlers, the picture result branch and the video result branch. None of this is wrong at runtime. 0 is the value of MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and the string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The trouble is readability and the risk that a hand-typed string drifts.

The cause is simply that these calls were written against raw values. A maintainer reading mode 0 has to remember that it means private. A mistyped action string would compile cleanly, and the media scanner would never refresh the gallery. So I want the named constants, which the compiler checks and a reader can understand.

I could wrap the repeated per-type preference access in a helper. The four near-identical branches on uploadType, once for reading and once for writing, invite that. But that is a structural refactor with its own risk, and it is a separate task. This pass is scoped to replacing literals with their equivalent constants, so the branches, the editor.clear() calls and the key names "Lename" and "LeID" stay exactly as they are. Keeping each edit a pure substitution makes it trivially reviewable: every replaced value is the same value.

Edge cases are few, because the values are identical. I only have to be sure each constant resolves in scope. MODE_PRIVATE is inherited from Context through ListActivity. Toast and Intent are already imported, since they are used in this file. The odd `Uri.fromFile(new File(""))` in the dialog handlers is left alone. It sends a scan broadcast for an empty path, which looks questionable, but changing it would alter behaviour and belongs to a different piece of work. The same goes for the unused-looking broadcast targets.

The sibling files get the same treatment so the codebase is consistent. MixedActivity gets MODE_PRIVATE for its "IP", auth and MixLevelName files. It also gets MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE for its capture intents, plus the Baidu location constants LocationClientOption.NetWorkFirst and BDLocation.TypeNetWorkLocation in place of 2 and 161. PlayerActivity compares against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP instead of 25 and 24. The login, enroll and upload services switch their Message.what integers to constants declared on LoginActivity, RegisterActivity and FileUpManagerActivity. For those, I need to confirm that the activity-side constants hold the same numbers the literals used, or the handlers will stop matching.

A test should pin down that behaviour is unchanged. The preference files must still be created private and hold the same keys after a category is chosen. The category toast must still use the short duration. Each save path must still broadcast the media-scanner action with the right file Uri. For the services, I would check that every message code the handlers switch on still equals the value the sender uses. A mismatch there is the one realistic way this cleanup could break something.